The home-page view model exposes evaluations through one name used two ways: called with a user id it fires the request, called with no arguments it hands back the observable list. Callers can't tell these apart. Split them clearly, keeping evaluation dialogs working.

Today this dialog calls `getEvaluationList(to_user_id = to_user_id)` in `onCreateView` to trigger the load. Inside `initView`, it also calls `getEvaluationList()` with no arguments to get LiveData it observes and feeds into `adapter.setNewInstance`. These are two overloads sharing one name. One has a side effect and one is a plain accessor, and the call sites read as if they did the same thing. The snake_case parameter name also sits oddly in Kotlin.

In the view model, I keep the request as a function whose parameter is renamed to `targetUserId`. The list becomes a plain `evaluationList` property. Because the parameter name changes, every caller that passes it by name breaks. `BottomEvaluationDialogFragment` needs the same two edits, and other callers probably need checking too. The ordering must stay as it is: `initView` attaches the observer before the request fires. A test should check that the loaded list still reaches the adapter.